When a quantity field in the product SKU code list still has focus while its row is rebound, for example after a notify or a scroll, the number set for the new row can be written back into the row the holder showed before. Typing afterwards can also keep updating that old row. Each edit must reach only the row on screen. The same fault exists in the sibling code, return and purchase-stock lists and should be fixed there too.</rationale>

Today each bind of ProductSkuCodeListAdapter makes a new ProductSkuCodeTextWatcher for the current position. It passes that watcher to ProductSkuCodeFocusListener and never attaches it to tvCodeNum itself. The focus listener probably adds the watcher when the field gains focus and removes it when focus is lost. If the field keeps its focus through a rebind, no focus change happens. The watcher from the earlier bind stays attached, so the setText of bean.getPrintNum() fires it with the old position and writes the new row's number into the old row. The fresh watcher is never attached, so later typing also goes to the wrong row.

I'll keep the current design of one watcher per bind, passed to the focus listener, and add two things to it. The holder remembers the watcher from its last bind. Before setting the text, I remove that watcher, so setText cannot reach any row. After the new watcher is created, I store it on the holder and attach it only if tvCodeNum.hasFocus(). An unfocused field stays as before, with the focus listener attaching the watcher later. On a first bind the stored watcher is null, and removing a listener that was never attached should do nothing. That is worth confirming.

ProductCodeListAdapter, PurchaseProdStockSizeAdapter, ReturnOrderDetialListAdapter and PurchaseProdChildHolder use the same pattern and need the same change. A test should focus a field, rebind its holder to another position, and check two things: the old row's value is unchanged, and typing afterwards updates only the new row.